The app module's Koin wiring has grown hard to follow, and the app-reinitialization callback has a different name in different places. ESApp still starts with a brand-specific default server URL. ESApp should match the cleaned-up module API and default to a neutral example shop URL.

Today ESApp's onCreate calls initKoin with a hard-coded brand domain. initKoin gets the user agent by passing the application to resolveUserAgent. It builds AppModule by passing a reinitFunction lambda that forwards to reinit. The reason for the change is the AppModule restructuring. Activity-scoped definitions move into a separate block, MainActivityProvider exposes an instance property, and the reinit callback is carried by a small definition class. Everywhere else the callback is called reinitializeApp, so I rename the named argument to match rather than keep a legacy alias. CoreDefinitions now types that callback as taking a non-null String. I still need to check that reinit's parameter accepts that.

resolveUserAgent is called without the context now. I still need to look at its new signature to make sure it doesn't quietly lose the application context it needs. The default URL becomes a neutral placeholder, so brand-specific builds probably have to override it themselves.

A test should check that the Koin graph built in initKoin still resolves. It should also check that calling the resolved reinitializeApp callback with a URL reaches ESApp.reinit.